When the app is started headless under Robolectric to inspect what the user would see, the screen dump is misleading. It prints text from views that are hidden, and it prints blank lines for empty input boxes without saying what each box is for. It should print only what is actually visible and show an empty box's hint. It should also support clicking or finding a view by its text from outside a test helper.

Today `texts` walks the view tree and returns the text of every TextView, whether or not it is shown. An EditText that has nothing in it comes out as an empty string. That is fine for assertions, but a runner that prints "what's on screen" would list hidden views and blank lines. So I'll check `isShown` first, which also drops whole hidden subtrees. For a TextView with no text I'll show its hint in parentheses, so it doesn't read as real input, and filter out anything still empty. I'll use `isShown` instead of checking `visibility == VISIBLE`, because it accounts for the ancestors too. Existing tests that relied on seeing hidden or empty texts probably need a look.

The search inside `clickText` is a local function. The new starter needs the same lookup to resolve "click=Button text" steps. So I'll lift it out as `findText` and leave `clickText` as a thin wrapper with the same error message. `findText` keeps matching hidden views, which seems acceptable for clicking. A test should check that a GONE child is omitted, that an empty box prints its hint in parentheses, and that an empty box with no hint prints nothing.